ChapterListFragment and the other back-navigable fragments inherit AbsBaseBackFragment from the shared base library, and their network calls start through an unclearly named `.a(...)` call. They should extend the app's own back-fragment base and start requests with the standard `enqueue`. This keeps screen behaviour and request handling consistent across the app.

Today ChapterListFragment imports AbsBaseBackFragment from com.branodex.branodex_base.ui.fragment.base. In its data load, it calls the user-note service's getList with mCourseId, mProductId and mActiveCount, then passes a MyCallback<UserNoteListResponse>(this) into a method named `a`. That name is unclear, and it is not the call style the rest of the request code should use. The need is to move these fragments onto the app-level base in com.branodex.zongjieclientandroid.ui.fragment.base and to start calls with `enqueue`, which probably matches the call type the services now return.

I am only changing the import and the method name. The callback object, including passing `this` to MyCallback, stays as it is, and so do onSucc and the comment saying the spinner stops on both success and error. The same two edits go into TaskPagerFragment, ExpressFragment, ChooseCourseFragment, MyOrderListFragment, MyClassDetailFragment, TestPagerFragment, LiveClassPagerFragment and TaskDetailFragment. I still need to check that the app-level base exposes everything these fragments use from the library version, such as back handling. A test should confirm that the chapter list still loads, that the spinner clears on both the success and error paths, and that back navigation still works.